EventEntry and its sibling message classes in this package still sit on a home-grown serialization layer with its own base class, reader, writer and exception type. Other code uses the standard protobuf nano runtime, so these messages cannot be nested in, or passed to, code that expects nano messages without glue code. I want EventEntry to be an ordinary nano message and keep exactly its current behaviour: the same wire format, null fields treated as absent, the same equality and hashing rules, and the shared empty array. Its siblings in this package should move the same way.

Today EventEntry extends BaseMessage<EventEntry>. It holds three nullable fields: type, name and value. mergeFrom reads tags from a ProtoReader. writeTo writes to a ProtoWriter and declares ProtoException. computeSerializedSize uses static helpers on ProtoWriter and applies the same null checks as writeTo. Unknown data is kept in unknownFields. emptyArray builds its shared zero-length array by double-checked locking on ProtoUtil.lock. equals and hashCode treat a null unknownFields and an empty one as the same.

The problem is the base layer, not the logic. Because EventEntry is not a nano message, it cannot be read by a nano input buffer, written through a nano output buffer, or held as a nano sub-message field. The sibling classes have the same gap. Measurement, for example, should be able to hold hb sub-messages directly, and it cannot while everything sits on the home-grown layer.

I could keep BaseMessage and add adapters that bridge ProtoReader and ProtoWriter to the nano buffers. That leaves two parallel hierarchies and an extra copy at every boundary. Instead I'll make EventEntry extend ExtendableMessageNano<EventEntry> and swap the types directly. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and declares IOException. The size helpers become the static methods on CodedOutputByteBufferNano. The array lock becomes InternalNano.LAZY_INIT_LOCK. unknownFields becomes the base class's unknownFieldData. The method bodies already follow the nano shape (readTag, writeInt32, computeInt32Size, computeStringSize, computeMessageSize), so the tag numbers and field order stay as they are.

Some details need care. The exception contract changes: mergeFrom gains IOException where it declared nothing before, and writeTo throws IOException instead of ProtoException. Any caller that catches ProtoException or calls mergeFrom without handling a checked exception will stop compiling. That is probably the main knock-on work outside this file. The null-versus-empty rule for unknown data in equals and hashCode has to carry over exactly to unknownFieldData, or two equal messages could hash differently. cachedSize still starts at -1. computeMessageSize for field 3 needs value to be a MessageNano, so I still need to check that value's class is migrated in the same sweep. The double-checked locking in emptyArray keeps its volatile cache. Only the monitor changes, and it is now shared with the library's own lazy initialisation.

The same migration has to land across the package at once, because the classes reference each other. BatchEntry starts from FlagEntry.emptyArray and the other entry arrays, and uses the repeated-field length helper, which moves to WireFormatNano. Measurement switches its sub-message type to hb. FlagEntry follows the same pattern as EventEntry, including its comment about the lock. Once nothing refers to BaseMessage, ProtoReader, ProtoWriter, ProtoUtil, ProtoArrays and ProtoException, those classes can probably go, but I'll check for remaining references before deleting them.

Tests should pin down that nothing observable moved. Round-trip an EventEntry with every combination of null and set fields through the nano buffers, and check that fields come back equal and null fields stay absent. Check that getSerializedSize matches the number of bytes writeTo actually emits. Feed in bytes that contain an unknown field and confirm they survive a re-encode. Assert that a message with null unknown data equals one with empty unknown data and has the same hashCode. Assert that emptyArray returns the same zero-length instance on repeated calls. Finally, a test nesting EventEntry inside another nano message would confirm that the interop now works.